The binding classes in the databinding package are out of step with the rest of the app. They implement a project-local RootViewBinding interface, look up child views through a ListFactory.findView helper (imported from util in some files and from views in others), and read ids from R.ViewIds. These are not the standard AndroidX view-binding pieces, and they don't line up with the generated R ids. I want these bindings, including the breakdown advice view, to use the standard view-binding contract and id lookup so they are consistent and easier to maintain. Their behaviour must stay the same: the same views, looked up in the same order, with the same missing-id reporting.

Today ViewBreakdownAdviceBinding implements RootViewBinding. Its bind method walks a labelled missingId block and looks up eight children in a fixed order: contentButton, image, longText, negative, positive, questionTitle, title, toContentPage. For each one it sets id from R.ViewIds and then calls ListFactory.findView(id, rootView). If a lookup returns null it breaks out with id still holding the failing value, and that id feeds the error. The root is a plain View, because inflate merges the layout into a caller-supplied parent. None of that structure needs to change. The problem is only the plumbing: a custom interface, a helper whose package differs between files (util here, views in the graph legend binding), and an R.ViewIds class instead of the normal R.id.

The fix is to implement androidx.viewbinding.ViewBinding, swap each lookup for ViewBindings.findChildViewById(rootView, id), and read ids from R.id. The argument order flips, so each call site needs care: the root comes first, the id second. I'll keep the labelled-break pattern and the lookup order so that the id reported on failure matches what it reports now. I could have repointed ListFactory at the standard API and left the call sites alone. That would keep the inconsistent import paths and the custom interface, though, and leave anything outside these classes still depending on RootViewBinding. Going straight to the AndroidX types is cleaner.

findChildViewById is generic, so the typed locals here (TextView, ImageView, LinearLayout) need no casts. Sibling files that already cast explicitly, like the graph legend and actual energy day bindings, can keep their casts. The plain-View bars in the energy day binding take the result without a cast. Any getRoot signature should still satisfy ViewBinding's contract. That probably holds, but I'll confirm it returns View or a subtype. The odd id m in the energy day binding keeps mapping to its field as it does now. The same conversion applies to the other binding classes, and the build must have the viewbinding artifact on its classpath. Whether RootViewBinding, ListFactory or R.ViewIds have other users still needs a look before anything is deleted.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one child, for example toContentPage, and assert that the exception names that id, confirming that the lookup order and error reporting survived.